In the BuscarServico service, the startForeground call refers to the notification helper by its full package path. The other util classes are imported at the top of the file. This makes the line harder to read and out of step with the rest of the file. The call should read like the others, with no change in behaviour.

On API level O and above, onStartCommand in BuscarServico promotes the service to the foreground with id 102. It builds the notification by constructing com.galreno.util.NotificationUtils inline with its fully qualified name. The imports at the top already bring in several siblings from com.galreno.util: ServicoRecebido, SharedPreferences and Util. That one long name stands out and clutters the line. I'll import NotificationUtils next to the others, alphabetically between NotificacaoSolicitacaoNova and ServicoRecebido, and use the simple name at the call.

This is purely cosmetic. The constructor argument, createNotificationService, the id 102, the SDK check and the START_NOT_STICKY early return stay as they are. I need to confirm that no other NotificationUtils class is imported into this file, so the simple name cannot resolve to a different type. No new test is needed. A build plus the existing foreground-service behaviour is enough to show nothing moved. Separately, I'm correcting a stale comment in NotificacaoMsgInfo so it names MostraMensagemActivity.